The comic-list presenters, including the genres, daily, ranking and comment screens, do not read well. They hold the app manager as a field of type `g` from `com.jess.arms.c`, and they reach their model and view through bare fields named `d` and `e`. These presenters should instead use the framework's readable `AppManager` type and its named model and view members, and they should behave exactly as they do now. That makes the presenters easier to maintain and keeps them in step with the rest of the MVP framework code.

In GenresFragPresenter the `appManager` field is typed as `g`. Every call to the model, such as `d.loadFilteredComics(...)`, and every view callback, such as `e.refreshThumbs()`, `e.showThumbs(...)`, `e.hideThumbs()` and `e.showEmptyThumbs()`, goes through single-letter members that `BasePresenter` provides. Nothing here is broken at runtime. The problem is that the names say nothing, so a reader cannot tell the model from the view without checking the base class. The same pattern appears in DailyFragPresenter, RankingFragPresenter, CommentDetailPresenter, CommentsPresenter and probably other presenters too.

My plan is to import `com.jess.arms.integration.AppManager` and type the field with it, and to use `mModel` and `mRootView`. These are probably the names `BasePresenter` exposes, which I still need to confirm. I am keeping this to a naming change across all the presenters at once rather than fixing only this file. If I change one file alone, the presenters stop matching each other. It also only works if the base class really has these names, and updating every user together keeps the project compiling. I will leave the request helper `a(...)` and the `f.a.b_2` import alone. Their purpose is unclear, and renaming them is a separate job.

One detail needs care. In RankingFragPresenter the error lambda has a parameter named `e`, and the code reaches the view with `this.e`. Using `mRootView` there removes that near-collision. Genres uses `r`, so it has no such issue. A test should check that the loading logic is unchanged. For Genres, `loadGenreComics` should still request 20 items when `start` is true and 10 otherwise. On success it should call `showThumbs` and then `hideThumbs`, and on error it should call `hideThumbs` only. Selecting a new genre should still call `refreshThumbs`, and changing the sort should still call `showEmptyThumbs`.